Activities that the ad tests build stay open after each test. Their banners keep timers and ad requests running into the next test, and those threads can collide with the static reset done between tests. Each test's screens should be closed when it ends, so tests stay isolated.

In AdsTest, attach builds a bare Activity with Robolectric.buildActivity, sets a RelativeLayout as its content and adds the AdBannerView. It then polls until the banner goes GONE after the "no ad" answer. Nothing ever closes that activity, so the banner's timer and any worker it started can still be running when TestDmagApp.afterTest resets the app's static fields. That is probably the source of flaky cross-test failures. The shared helper now keeps a list of closers that end() runs before the reset, and it waits, up to a limit, until no other thread runs app code.

So I route the activity build through AppTestSupport.open(Activity.class, null) instead of calling Robolectric directly. The import of Robolectric becomes unused here, and AppTestSupport needs importing from de.brirevik. The other tests that build activities switch the same way, so none escapes the closing. A test should confirm that a banner test followed by another test ends without end() reporting leftover app threads.